The OSS parameter request caches its expiration time and full response in MMKV under string keys typed inline. Other code probably reads these entries back, so a typo or rename could silently break the cache. The keys should come from one shared definition.

In RequestOSSViewModel's onResult handler, the OSSKtParam response is written to MMKV twice before the optional callback runs. The parsed expiration date from getExpiration goes under "KEY_OSS_PARAMS_TIME", and the JSON-serialized response goes under "KEY_OSS_PARAMS". Both keys are string literals typed at the call site. Whatever code later checks expiry or restores the params probably uses the same strings, and nothing ties the writer to the reader. Any drift between the two means a cache miss with no error.

The base module already has an oss package where CommonCallback and OSSKtParam live. I'll switch both writes to constants on CustomCacheKey in that package and add the import. The other option is a pair of private constants in this class, but a reader elsewhere couldn't share those, so a common key holder fits better. CustomCacheKey.KEY_OSS_PARAMS_TIME and KEY_OSS_PARAMS must keep the exact string values used now. Otherwise data that is already cached under the old keys is orphaned. The null-callback path is unaffected, and the response is still cached before it. Any readers of these keys elsewhere still need a look so they use the same constants. A test should check that after onResult, both values can be read back under the constants.